The context classes for this pulse device (due date, radio, lifetime, alarms, pulse weights and others) set their parameter keys with bare numbers like 28 or 45. Nobody can tell which parameter a key means without looking it up, and drift between classes goes unnoticed. Keys should be readable and defined in one place.

Right now ContextDueDate's getValue calls retrieveParamterValue().setKey(28). The sibling contexts do the same thing with their own literals: 48 for the SPDE address, 45 radio, 46 radio sending interval, 22 lifetime, 30 alarms, 31 reset alarms, 24 and 25 for the pulse weight denominator and numerator. These keys are what identifies each parameter, yet nothing ties the number to its meaning. I want named constants on the public IDeviceService interface, for example DUE_DATE, RADIO and LIFETIME. Each context already imports DeviceServiceImpl, so the constants could live there instead. I'm putting them on IDeviceService because other code can see the interface, and the keys belong to the device's public parameter set, not to one implementation.

The most important rule is that each constant keeps the exact value its literal has now, or the parameter mapping breaks without any error. I'll define them on IDeviceService and add the import to every context. A test should check each context's getValue().getKey() against the previous numbers. I should also search the project for other places that still use these raw keys.